The native engine can ask the Android side to show an HTML panel at a given position and size, close that panel, open a web page, open an app-update link, or open the mail screen with some prepared text. Right now the activity's main-thread handler quietly drops all of these requests. The result is that in-game news, help pages, update downloads and bug-report mail all do nothing. The activity should carry out each of these requests on the main thread. Tests should confirm the behaviour so that the native calls can't silently turn into no-ops again.

Right now AgainstWar builds an m_handler on the main looper, and its handleMessage ignores every message code. The JniProxy calls that the engine makes (showWebView, closeWebView, callWebPage, updateApp, showMailViewController) probably post messages into this handler with their arguments in a Bundle. Because the handler does nothing with those messages, none of these features work.

I'm going to keep the existing design and add a switch on msg.what inside the handler, reading the arguments from msg.getData(). The case numbers have to match the codes the proxy sends, so I need to check them against JniProxy: 0 shows the web view, 1 hides it, 2 and 9 both open a URL, and 7 starts the mail screen. Web page and update share one branch because both simply launch an ACTION_VIEW intent on the "url" string. Any other code still falls through and is ignored, and the existing comment says that is the intent. The key names ("htmlStr", "x", "y", "width", "height", "url", "userName") also have to match what the proxy puts into the bundle. That needs a look.

To show the panel I take webView1 from the layout. I give it new FrameLayout.LayoutParams built from width and height, with leftMargin and topMargin set from x and y. Then I load the HTML through loadDataWithBaseURL with a null base URL, and make the view visible. This assumes webView1 sits inside a FrameLayout, so I need to check the layout XML. Closing sets the view to GONE. It does not destroy the view, so the panel can be shown again later.

The tests should start the activity, call the public JniProxy methods, and idle the main looper so the posted messages are handled. For the web view test I check visibility, the four layout values, and the data from the last load, then check that it is GONE after closing. For the URL test both intents are checked for action and data. The shadow returns started activities newest first, so the update intent comes out before the page intent. The mail test checks that the target component is SendMail and that the extra "userName" holds the text.